The comments in the Bingus summon procedure give a worked example with the wrong z value. For x=10, y=64, z=-3 the spawn point is stated as -3.5, but z + 0.5 gives -2.5. The comments should state the correct spawn point so readers are not misled about where Bingus and the lightning bolt appear.

The procedure spawns a BingusEntity.CustomEntity at x + 0.5, y + 1, z + 0.5 via func_70012_b when the world is a ServerWorld. It then places a lightning bolt at a BlockPos built from the same offsets. The comment before the spawn works an example through with block x=10, y=64, z=-3. It gets 10.5 and 65 right but writes -3.5 for z, which treats adding 0.5 to a negative number as moving away from zero. The correct value is -3 + 0.5 = -2.5. The comment on the bolt repeats the same wrong triple, so both need the z value fixed.

I am only changing the comments. The code already does the right thing, and changing the offset to match the comment would move the spawn point. The negative z case is worth keeping in the example because it is the easy one to get wrong. It also matters for the bolt: BlockPos rounds -2.5 down to -3. Nothing here affects runtime behaviour, so no test is needed.